When a logged-in user tries to bind a phone number in PhoneBindUserActivity, the validation-code request goes out without saying who the user is. The server therefore can't tie the code to the account doing the binding. The request should identify the current logged-in user the same way other authenticated calls in the app do.

Right now the get_validcode request from PhoneBindUserActivity carries only the username and a usertype of "phone". It has no user_id and no apptoken. Other authenticated requests, such as DownBookActivity's book info call, send both. Binding a phone changes an existing account, so the server needs to know which account that is. I'll read the user id and the token from the UseridTokenCache data bean and add them to the map under the same "user_id" and "apptoken" keys.

DownBookActivity wraps its cache read in a UIUtils.isLogin check. Here I'm assuming the user is always logged in when they reach this screen, because it's only reachable from account settings. That assumption still needs a look, since getDataBean() might return null if the cache is empty. A test should log a user in, open this activity, request a code, and check that the stub server receives the matching user_id and apptoken.